RtbLevelManager no longer matches the ad loader and listener types it depends on. The cover-ad preloader now exposes its preload state, code and message as properties. The load-fail and RTB-show callbacks now allow null arguments. The manager still calls the old getter methods and overrides the callbacks with non-null parameters. It needs to compile against these shapes while keeping the same behaviour. That means cover-ad availability checks, preload failure reporting, showing the cover ad and forwarding load failures must all work as before.

The manager reads `getPreLoadState()`, `getPreLoadCode()` and `getPreLoadMsg()` on the cover loader in two places. The first is the check that decides whether a cover ad is still usable: loaded, or the total timeout has not fired yet. The second is `showCoverAd`, which logs and reports preload failure or shows the ad. The loader now declares these as properties. An explicit getter call no longer resolves, so I switch to property access with the same semantics. I am keeping the comparisons against `PreLoadState.LOAD_SUCCESS` and `LOAD_FAIL` and the surrounding `!totalTimeout` logic exactly as they are.

The overrides `onAdLoadFail(errorCode, errorMsg: String)` and `onRtbAdShow(loader, info)` no longer match their interface declarations. Those declarations now take a nullable message, loader and info. Kotlin requires the override's parameter types to match, so I make them nullable here rather than adding null checks on top. This file only forwards these values: to `loaderListener?.onAdLoadFail` and to `super.onRtbAdShow`. The downstream signatures accept nullable values. The engine's `onAdLoadFail` is to take `String?` and fall back to an empty string. So passing null through is the simplest correct choice. One edge case: the preload message may be null, and then the log text and the "预加载失败" string will contain "null". That is acceptable for a diagnostic message.

The other callers of these loader and listener types need the same adjustment, and I should look them over once this file compiles. A test should pin down three things. A failed preload calls `onPreLoadFail` with the loader's code and the prefixed message. A successful preload shows the cover ad. A null error message is forwarded to the loader listener without a crash.